The wrapper that replays the statistics screen's refreshable content is hard to read and maintain because its fields, constructor and flag computation use unclear names such as x1.i2_2, z1.t0_2, ng2.m0_2 and r3_2.b, and it imports r3_2 from an unrelated measurement package. Nobody can tell what these values are or where the recomposition flags come from. I want this class to use the real Compose and coroutines types and the real flag helper, matching the neighbouring statistics and permission wrappers, with the same behaviour: the same arguments in the same order and the same fixed flags.

Right now StatisticsScreenWrapper stores ten captured values and, in invoke, casts its two arguments to a Composer and an Integer. It ignores that Integer and computes the flags as r3_2.b(1). It then calls StatisticsScreenKt.RefreshableContent with screenState, modifier, colors, source, the three click callbacks, bundle, viewModelScope, onHistoryClick, the composer and those flags. Three field types, x1.i2_2, z1.t0_2 and ng2.m0_2, are unclear names. The flag helper is imported from com.google.android.gms.measurement.internal, which has nothing to do with Compose.

The surrounding wrappers are being moved to the same vocabulary. StatisticsActionsWrapper and PermissionContentComposable now use RecomposeScopeImplKt.updateChangedFlags, and LaunchStatisticsAction takes a kotlinx.coroutines.CoroutineScope for viewModelScope. So I give this class the same types. colors becomes androidx.compose.foundation.layout.PaddingValues, bundle becomes androidx.compose.foundation.lazy.LazyListState, and viewModelScope becomes CoroutineScope. r3_2.b(1) becomes RecomposeScopeImplKt.updateChangedFlags(1). I write out fully qualified names for the field types and import only RecomposeScopeImplKt. This keeps the import block small and makes each type obvious where it is used. I keep the field names colors and bundle even though they no longer fit their types well. Renaming them would spread into every place that reads these public fields, and this pass is only about types.

Behaviour has to stay exactly the same. The incoming changed value is still ignored, the constant passed to the flag helper stays 1, and the argument order to RefreshableContent does not change. I also rewrite the comment in invoke so it names the new helper. Because the constructor signature changes, every place that builds StatisticsScreenWrapper has to pass values of the new types. RefreshableContent's parameter types also need a look, since they must be PaddingValues, LazyListState and CoroutineScope at those positions or the call will not compile.

A test should build the wrapper with recognisable values and invoke it with a changed value other than 1. It should then check that RefreshableContent receives every field in the stated order and that the flags equal updateChangedFlags(1), whatever the incoming Integer is.